When someone taps the follow heart on a teacher in the followed-teachers list and the list scrolls or changes before the server replies, the heart can change on the wrong row. Only the tapped teacher's heart should change, wherever that teacher now is.

Today the success callback in `TeacherFoucsAdapter` sets the icon on the `holder` captured at tap time. It also writes the new `careStatus` into `list.get(position)`. The request is asynchronous, so by the time the reply arrives the view holder may have been recycled for another teacher and `position` may no longer point at the tapped one. The icon then lands on whichever teacher now owns that row, and the status may be written onto the wrong bean.

The fix is to write the status onto the tapped bean itself, `person`, which is held from the tap, and stop touching the holder. Calling `notifyDataSetChanged()` then lets binding redraw every heart from `careStatus`. I prefer that to `notifyItemChanged(position)` because the stale position is exactly the problem. The failure path still only shows the toast.

`CourseFoucsAdapter`, `TeacherAdapter` and `CourseAdapter` have the same pattern and get the same treatment. A test should tap a heart, scroll or reorder before the reply, and then check that only the tapped item's icon and status change.